Reading a WAV file's audio in chunks passes the full buffer to every progress callback, even when the read returns fewer bytes. At the end of the file this means stale bytes from the previous chunk are replayed or uploaded as audio. Each chunk should carry only the bytes actually read.

Right now the loop in FileUtils seeks past the 44-byte WAV header and calls randomFile.read(bytes). It ignores the return value except to check for -1, then hands the whole bytes array to callback.onProgress. The last read before end of file is usually shorter than bufferSize. The tail of the array still holds data from the previous iteration, and receivers get it as if it were new audio. I need to keep the count that read returns. When the count equals bytes.length, I keep passing the shared array as before, so the common case does no extra allocation and the existing "receivers must copy" contract still holds. For a short read I pass Arrays.copyOf(bytes, length).

Edge cases: read can return 0 only for a zero-length buffer, which then equals bytes.length, so the empty shared array is passed and is harmless. Short reads can also happen mid-file, and they get the same treatment. Callers that assumed a fixed chunk size probably need a look. A test should use a file whose data length is not a multiple of bufferSize and check that the concatenated chunks equal the data exactly, with no trailing bytes.